The banner holder and the around-map screen import and use a class called `s` from `androidx.recyclerview.widget`, a name that library does not provide, so the code fails to build. The carousels need a real snap helper so they compile and settle one item at the centre after a fling.

In `BannerHolder`, the snap setup clears the `onFlingListener` of the `rvBanner` `AutoPlayRecyclerView` under some condition. Then, if no fling listener is set, it attaches a fresh `s()` to that view. The name `s` is unclear, and androidx recyclerview has no class by that name, so both the import and the call fail to resolve. `AroundMapActivity` has the same import and builds an anonymous subclass of `s()`. That subclass carries a comment about moving at most one item per fling, clamped to 0..itemCount-1. So the intended type must be open for overriding and must offer centre snapping. `LinearSnapHelper` fits both needs. `PagerSnapHelper` is another choice, but the activity already limits flings to one item itself, so the plain linear helper matches what is written.

The existing null check on `onFlingListener` still matters. It keeps the helper from being attached twice when the holder rebinds, since attaching over an existing listener throws. Other files that probably use `s` still need a look. A test should confirm that the project compiles, and that binding the banner holder twice does not crash.